The web payment screen's WebView setup does not compile: assigning zoom support and initial-focus settings as Kotlin properties is rejected. The build needs to pass again, with the WebView still zoomable and still requesting initial focus as intended.

In WebPayActivity the WebView settings block writes `settings.supportZoom = true` and `settings.needInitialFocus = true`. Kotlin only turns Java getter and setter pairs into properties when they follow JavaBean naming. On WebSettings, zoom support is read through `supportZoom()` rather than a `get`-style getter, and `setNeedInitialFocus` has no matching getter at all. So neither name probably becomes a synthetic property, and both assignments fail to resolve. The fix is to call `setSupportZoom(true)` and `setNeedInitialFocus(true)` directly. That keeps the same values and needs no wrapper or suppression.

The other assignments in the block, such as `useWideViewPort`, `builtInZoomControls`, `allowFileAccess` and `javaScriptCanOpenWindowsAutomatically`, still look fine as properties, so I leave them alone. Other web activities may use the same pattern and still need a look. A test, or at least a successful build, should show that zoom is supported and that `builtInZoomControls` stays enabled.